The binding classes call their image, drawable, barcode and price adapters from a scattered set of packages. The coupon item binding still loads its card image through the app.bufferedRenderer.binding package. All bindings should go through one shared binding-adapter package so the call sites stay consistent and easy to maintain.

In the coupon item binding, the card image is loaded with ImageBindingAdapter.loadImage from app.bufferedRenderer.binding. It is passed the image view, the bound image URL, a placeholder drawable resolved from the view's context through AppCompatResources with id 2131231133, and the progress bar. Other bindings are being moved onto the consolidated app.bindingadapters package, and that package now has an ImageBindingAdapter.loadImage with the same four-argument shape, which hands off to ImageLoadUtil. So the fix here is only to repoint the fully qualified reference. The arguments, the placeholder lookup and the text setters stay as they are.

I could also route the placeholder through the shared DrawableResolver, as the barcode bindings do. It wraps the same AppCompatResources call, though, so I'll leave that for now and keep this to the package move. One thing still needs a look: is the old adapter referenced anywhere else before it goes? A build that compiles every binding, plus a check that the coupon image still shows its placeholder and progress, would confirm the change.